The two checks in Promo_Manager that stop the full-screen ad on devices below API 18 compare SDK_INT to a bare number. That hides which Android release is meant. The checks should name the platform version, keeping the same behavior. This matches the same cleanup in MainMenu's API 11 fade checks.

Promo_Manager has two guards that return false when android.os.Build.VERSION.SDK_INT is less than 18. The comment above each, in Chinese, says full-screen ads stop showing when the version is below 18. The number works, but a reader has to know that 18 is Jelly Bean MR2. Lint tools also tend to flag raw API levels. I am swapping the literal for android.os.Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the strict less-than comparison and the boundary stay exactly as they are. A device on API 18 still gets ads, and API 17 and below still get false. I am keeping the fully qualified name to match how VERSION is already referenced here, rather than adding an import.

MainMenu gets the same treatment for its `>= 11` fade-animation checks, which become HONEYCOMB. Other raw SDK_INT comparisons elsewhere in the project probably still need a look. A test only needs to confirm that both methods still return false for SDK levels below 18 and continue past the guard at 18 and above. Nothing else in either method changes.